The shared test sign-in helper treats any non-empty nickname on the own profile as "signed in". ProfileManager outlives individual tests, so a profile left over from an earlier user passes that check. Tests can then run as the wrong user. Sign-in should wait until the profile belongs to the user who just logged in.

Right now signIn builds LoginActivity, fills in the account and password, and clicks login. It then waits for the activity to finish and for getSelfUserInfo() to be non-null with a nickname whose String.valueOf is longer than zero. ProfileManager is a singleton that outlives tests, so when carol signs in after alice, alice's stale profile satisfies that wait immediately. That is probably why NotificationTest wraps signIn in an "as" helper that also waits on the id, and why FeedTest's "me" and NewPostTest's "open" wait on an exact nickname. Each suite patches the same gap its own way.

I'd rather fix it once in signIn by taking the expected user id and waiting for getSelfUserInfo().getId() to equal it. An id is a plain int and identifies the user without repeating Chinese nicknames in every test. A nickname check would also break once a test edits the nickname, as the profile editor tests do.

Every caller then has to pass the id: carol is 3, alice 1, and bob and dave appear as 2 and 4 at their call sites. The local helpers "as" and "me" can go, and NewPostTest's open keeps only its commonConfig wait. EditProfileTest's openEditor likewise needs to take and pass the id, and the other call sites of signIn still need a look. The tests themselves pin this down: a test that signs in as a second user must see that user's id, not the previous one's.